The hot seat button background in the launcher still reads its default transparency from a widget-specific default, and it applies alpha through the general Colors helper. Other parts of the launcher now share one transparency default and one color-with-alpha helper. The hot seat button should follow that same shared default and helper, so its background matches the rest of the workspace and the button keeps building.

Today `HotSeatButtonView` looks up "workspace_widget_transparency" in `LauncherPrefs` and falls back to `prefs.defaultWidgetTransparency` when the user has not set a value. It turns that percentage into an alpha byte, reads `workspaceColorWidget` from the theme, and applies the alpha with `Colors.withAlpha`. Elsewhere in the project the default and the alpha helper are probably being merged. The transparency default becomes a single `defaultTransparency`, and the alpha helper moves to `ColorHelper`. This view would otherwise keep pointing at names that are going away, or drift from the shared default.

The pref key stays the same, and so does the alpha math: 0 maps to 255 and 100 maps to 0. Only the fallback source and the helper change. So I swap to `prefs.defaultTransparency`, import `easy.launcher.ColorHelper`, and call `ColorHelper.withAlpha`. The `Colors` import may still be needed for other uses in the file, and I still need to check that. I also need to confirm that `ColorHelper.withAlpha` keeps the RGB and replaces only the alpha, as the comment promises. A test should pin down that with no pref set, the background alpha comes from the shared default, and that a set value like 25 still yields 191.